The player injection factories declare themselves and their null checks through opaque short-named types, vd.a_2 and mc.e_2, instead of the standard injection provider interface and Dagger's precondition helpers. That makes the generated-style code hard to read and maintain. AudioAttributesFactory should use the standard names while behaving exactly as before.

AudioAttributesFactory currently implements vd.a_2<AudioAttributes>. Its static provideAudioAttributes passes the module's createAudioAttributes() result through mc.e_2.e, which reads like a non-null check on a @Provides result, though its exact meaning is unclear from the name. The sibling factories in this package are moving to javax.inject.Provider for their provider fields and interfaces, and to dagger.internal.Preconditions helpers. ExoPlayerFactory and ExoPlayerProvider take Provider<AudioAttributes>, so this factory has to implement Provider to stay assignable to them.

I replace the interface with Provider<AudioAttributes> and the check with Preconditions.checkNotNullFromProvides. I also add both imports. I keep the method signatures and the module delegation unchanged, so get() and the static provide method behave the same. One edge case matters: a null result from createAudioAttributes should still fail fast and not leak a null. A test should confirm that get() returns the module's attributes and that a null from the module throws.